The settings class names two preferences after things they no longer mean. The playback volume chosen on the volume screen is stored and read as "quality". The answer to the "set an end point?" prompt is kept as "normalize". Anyone reading the volume form, the audio player or the end-point prompt has to know this mapping to follow the code, and the tests repeat the wrong names. The names should say what the values are. Saved records, defaults and behaviour must stay exactly as they are.

Today the volume form seeds its 0–10 gauge from getQuality() divided by 10. On Back it writes the gauge value times 10 through setQuality() and saves. Its background poller also starts from getQuality(), and each time the gauge moves it calls setQuality() and then player.applyVolume(). AudioPlayer reads the same getter and hands it to VolumeControl.setLevel(). EndPointPromptForm preselects its choice from isNormalize() and saves the answer with setNormalize(). So "quality" really is the device volume and "normalize" really is whether the user wants an end point. The names are simply misleading.

I'm renaming the fields and accessors to deviceVolume and endPointWanted rather than adding new accessors beside the old ones. Two names for one stored value would keep the confusion going. The record store holds values by position: the constructor reads in one order and save() writes in the reverse order. Renaming the fields therefore does not touch the stored format, and existing devices keep their settings. The defaults of 100 and false stay as they are. While I'm in the setters, I'll also replace the abbreviated parameter names such as rngtnLngth and nrmlz with full ones. This is purely cosmetic.

Every caller has to move together. That means this form (class comment, gauge setup, Back handler and both poller uses), AudioPlayer, EndPointPromptForm and its class comment, and the assertions in RingtoneMenuTest and EditorTest. Any remaining callers still need a search. The tests should keep pinning down the same facts under the new names. A stored volume of 30 must survive a fresh RingtoneSettings after Back. The end-point answer must persist, and the values loaded in the menu test must round-trip.